The review fragment calls its list adapter through unclear one- or two-letter methods (E, i, R0, T0). This makes it hard to tell how reviews are appended, how load-more is attached and how grid span sizes are chosen. The calls should use the adapter's readable API names, matching the other list screens, with behaviour unchanged.

Right now GoodsDetailReviewsFragment does four things through the adapter. It reads the backing list with E() to find each item's spanSize. It appends discusses with i(). It registers itself as the load-more listener with R0(this, recyclerView). It installs the span lookup with T0. The same calls across other list screens map to getData, addData, setOnLoadMoreListener, setEnableLoadMore, setNewData, loadMoreComplete and loadMoreEnd. So I am renaming call sites to those descriptive names, consistent with the sibling fragments and activities. I am not wrapping the short names in helpers or adding a shim layer. That would keep two vocabularies alive. The GoodsDetailReviewsAdapter base class probably needs to expose the readable names, and I still have to check that.

Behaviour must stay identical. getSpanSize still reads spanSize from the item at the given position, and it has to stay between 1 and 3 for the 3-column GridLayoutManager. The listener is still registered before the layout manager and the adapter are set. A test should confirm three things: reviews passed to showDiscuss are appended, items render with their declared span, and scrolling to the end still fires the load-more callback.